The command handlers box values by hand before writing them to YAML config, for example wrapping true/false in Boolean.valueOf and casts in Integer.valueOf. This is noisy and inconsistent with ordinary Java. Config writes should pass primitives directly and save exactly the same values as before.

In CommandBattlekit, toggling a kit's ranked flag calls kitConfig.set on "kits." + args[1] + ".ranked" with Boolean.valueOf(true) or Boolean.valueOf(false), then saves via FileManager.saveKitsFile. The set method takes an Object, so autoboxing already produces the same Boolean instances. The explicit wrapping adds nothing. I'll pass the literals true and false directly. The stored YAML value, the save call and the player messages stay unchanged.

The same pattern appears in CommandArena's spawn setters, where (int) casts of coordinates, yaw and pitch are wrapped in Integer.valueOf. I'm cleaning those up alongside this so the style matches, and other command classes probably need the same look. There is no behavioural edge case: autoboxing calls valueOf itself, so the objects are identical. A test only needs to confirm that setting a kit ranked or unranked still writes a Boolean that reads back correctly from the kits file.